The CoroutineContext.Element implementation in class sw has parameter names on its overrides that tell a reader nothing. fold takes o and w, get and minusKey take ps, and plus takes qs. The doc comment on fold repeats the same letters. Someone reading the class cannot see what each argument means without checking the interface. I want these parameters named after the CoroutineContext contract they implement, with the doc comment updated to match. Behaviour must stay exactly as it is. This is part of a wider naming cleanup, so the class should read like the other context elements.

Today sw implements fold, get, plus and minusKey by switching on this.e. In fold, both case 0 and default invoke the function on the accumulated value and this. In the other three methods, both branches delegate to the matching kotlin.coroutines.CoroutineContext.Element.DefaultImpls helper. The logic is fine. The problem is only the names. o, w, ps and qs hide the roles of the arguments, and the fold comment builds on them. Because get and minusKey both use ps, the letters look like shared identifiers, when really they are just arbitrary local names.

I will use the names the Kotlin interface itself uses: initial and operation for fold, key for get and minusKey, and context for plus. That matches the terms the rest of this cleanup is moving to. CoroutineDispatcher now takes context in dispatch and isDispatchNeeded, and uses result and ownKey in minusKey. I also considered collapsing the duplicated switch branches, since case 0 and default are identical in every method. I am leaving them alone because that would change the structure, and this task is about naming. The switch on e stays as it is. I also will not rename e or the class, because other code refers to them and that needs a separate look.

Parameter names in Java do not affect overriding or callers, so nothing else has to change with this. The one thing to watch is that every use inside each method body is renamed consistently, so no method refers to a name that no longer exists. The fold comment should now read in terms of operation and initial. A test, if one is wanted, should confirm behaviour is unchanged for both values of e. fold should return the operation's result for (initial, this). get, plus and minusKey should return the same results as the DefaultImpls helpers, for example get with the element's own key returns the element, and minusKey with it returns EmptyCoroutineContext.